In the reject info list, scrolling to the bottom again while the next page is still loading sends another request for the same page. The same rows can then be added twice. Deleting a row has a related problem. The row to drop is picked by the position it had when the delete dialog opened. If the list has changed by the time the server confirms, for example because another delete finished first, the wrong row can vanish or the removal can fail. Only one page load should be pending at a time, and a confirmed delete should remove exactly the entry the user chose.

Right now the scroll listener calls getRejectOpList whenever scrolling goes idle, isEnd is false, and the last row is visible. Nothing records that a page request is already pending. Two idle events close together therefore start two posts for the same page, and both results get appended. The delete path reads mInfoList.get(pos) to build the request body, then calls mInfoList.remove(pos) in onSuccess. pos is an index taken when the dialog opened. Between the post and its success, another delete that finishes first shifts every later index. The second success then removes the wrong row, or goes out of bounds if pos has fallen past the end.

For paging, I'll add an isSending field. It is set in the listener's onStart, cleared in onFinished, and the scroll condition also checks it. I considered disabling the scroll listener or cancelling the earlier request, but a flag fits the existing isEnd check and keeps the change small. Whether onFinished also runs after onFailed and exceptions still needs a look. If it doesn't, one failed load would block paging for good. Sibling list screens probably share the same scroll pattern and should get the same guard.

For delete, I'll take the RejectInfo from mInfoList.get(pos) once, before posting, and use it both for the rejected id and for remove(info) on success. pos still has to be valid when the delete starts, but no longer when it completes. remove(Object) depends on RejectInfo's equals. With the default identity equals, this removes exactly the captured instance. If RejectInfo defines a value-based equals, a duplicate row could match first, which is worth checking.

Tests should check three things. Repeated idle scrolls at the bottom during a pending load send only one request. Paging works again after that load finishes. Two overlapping deletes that complete in reverse order remove the two chosen entries and nothing else.